The suspend-lambda classes name the Kotlin continuation type in several different ways. ScopeLambda uses ContinuationHandle, SuspendWorker and CoroutineTask use CoroutineContinuation, and SuspendActionLambda uses ur1. All three are only aliases of Continuation<*>. A reader has to open the alias file to learn that these are the same type, and the codebase ends up carrying three names for one runtime type. The aliases should go, and every constructor, create override and invoke cast should use the real Continuation<*> directly. Behaviour must not change.

ScopeLambda takes its completion as ContinuationHandle in all three constructors. Its create override accepts and returns that same type, and invoke casts its second argument to it before calling invokeSuspend(Unit). ContinuationHandle is a typealias for Continuation<*>, and so are CoroutineContinuation and ur1. That means every signature already resolves to the real type. The problem is one of readability, not behaviour. Three names for one type hide the fact that these lambdas all share the runtime's shape, and they make cross-file reading harder.

I could standardise on one of the aliases. I prefer to delete all of them and write Continuation<*>, which is the name the Kotlin runtime and the create/invoke contract actually use. Keeping any alias would just move the confusion somewhere else. SuspendBlock stays, because it still names SuspendLambdaBase. jz8 and ou1 also stay. Only the continuation aliases go, and the comment in the minified-name file needs to stop listing ur1.

The change has to reach every user at once, or compilation breaks. In ScopeLambda that covers the constructors, create, the invoke cast, and a new kotlin.coroutines.Continuation import. The same rewrite applies to SuspendWorker, SuspendActionLambda, CoroutineTask, the reader constructor taking a byte count, and the AppLifecycle constructor. The Java-style caller that casts to ur1 should cast to Continuation instead. Each file that lacks the import needs it, and I should probably grep for any other remaining use of the three alias names before deleting them. Since the types are identical, no runtime test should change. The check is that the project compiles and that the existing coroutine tests still pass, with create still producing a fresh instance of the same variant it produced before.